The plugin loader carries small readability clutter. A query string is built through a throwaway local and a call variable that is declared apart from where it is assigned. A ternary returns a boolean literal. An okhttp type is fully qualified even though it is already imported. This should be tidied with no change in behaviour, as part of a wider lint cleanup across the SDK.

In the update path, `PluginLoader` copies `sbPlugins.toString()` into `szPlugins`, declares `call`, and then assigns it on a separate line. I can fold all of that into one initialized declaration that passes the builder's string straight to `RetrofitX.service().updatePlugins`. In `needsUpgrade`, `versionCode != 0 ? entry.getVersion() > versionCode : false` is just a conjunction written the long way. `versionCode != 0 && entry.getVersion() > versionCode` short-circuits the same way, so a zero local version still returns false without comparing. In `downloadPlugin`, the declared type `okhttp3.Request` is redundant, because the constructor already uses the simple `Request.Builder`. I'm leaving `okhttp3.Response` fully qualified, because it would clash with the Retrofit `Response` used earlier in the class.

This is part of a broader style pass: array declarator placement, variable casing, redundant locals in the event dispatcher, and a pointless `parseBoolean`. It touches nothing else in this class. A test should confirm that `needsUpgrade` is false when there is no local version, true only when the remote version is strictly higher, and that the updatePlugins request still receives the same comma-joined plugin string.